Constant declarations are still flagged as native through their type traits, but that flag is being retired along with other per-declaration trait flags. Constants should analyse with default traits and still report a clear type-compatibility error when the assigned value does not fit the declared type.

Today ConstDeclAnalyzer returns TypeTraits(isNative = true) from typeTraits. Sibling analyzers also set one-off flags: StateDeclAnalyzer sets isStateType and ActionDeclAnalyzer sets requiresConstructor. The traits type is being slimmed down, and those analyzers move to a plain TypeTraits() as well. So the constant analyzer should return the default traits too. Whatever consumed the native flag for constants probably needs a look, so it does not silently depend on a flag that no longer exists.

The compatibility check currently goes through a require helper that takes a condition, a source and a lambda building a TypeCompatibilityErrorException. I am replacing it with an explicit if that throws that exception directly. This keeps the same condition, message arguments and source, and it no longer depends on the helper's shape while the surrounding APIs shift. The check still runs after inference, so an inferred type is compared against its own value and passes. A test should show that a mismatched constant still raises TypeCompatibilityErrorException with the assigned type, the declared type and the declaration's source, and that a matching or inferred constant is accepted.